The crop screen's start and end time fields no longer build against the crop activity, whose helpers have been renamed to clearer names that say what they take. The periodic update that fills these fields still calls the old formatting helper. It should use the renamed one, so that the fields keep showing each marker's position as a time.

CropUpdateRunnable compares each marker position with the last one it wrote out. It only touches a field when that field does not have focus, so a move made while the user is typing appears once focus leaves. When it does write, it formats the position through Crop_audio_activity.formatCursorTime and stores the new previous position. The activity's helpers are being renamed to say what they act on. The neighbouring callers already move over: timeToPosition becomes millisecsToPixels, and parseTimestamp becomes parseTimestampOf. The formatter probably becomes formatPixelTime, since its input is a waveform pixel position rather than a cursor time. I should confirm in the activity that the renamed method keeps the same signature and output format.

I change only the call name in both branches. The focus check and the update of prevStartPos and prevEndPos stay as they are, so behaviour does not change. A test should check three things. Moving a marker updates its unfocused field with the formatted time. A focused field is left alone until it loses focus. Start and end still format the same way.